A DataSource can report a misleading status when loading. While the cache load runs in the background, getStatus shows UNKNOWN, not LOADING. If starting a cache or server load throws, the error is printed, but the method still returns true and the status stays wherever it was. Callers then wait for a result that never comes. Separately, the copying input stream's read(byte[]) should reliably read and copy into the target. Status and return values should reflect what actually happened.

In the cache load path, the Runnable sets mStatus to UNKNOWN on entry and relies on later code to set the real outcome. The comment around the optimized cache file says that when the file is missing or empty, the status "stays UNKNOWN" so the regular cache is tried next. UNKNOWN is indistinguishable from "never asked", though, so I'll set LOADING there and update both comments. That fallback check to the regular cache probably compares against that status, so I need to confirm it looks for LOADING, not UNKNOWN. Both the cache-start and server-start methods wrap their work in a catch of Throwable that only prints the stack trace and then falls through to return true. I'll set FAILED_CACHE or FAILED_SERVER respectively and return false, so the boolean matches what the following comment promises ("true only means a load was started").

In the copying stream, read(byte[]) calls super.read(buffer). Depending on the superclass, that can route back into this class's three-argument read and copy bytes twice, or bypass the copying logic. Calling super.read(buffer, 0, buffer.length) makes the path explicit. Whether the three-argument override also copies still needs a look. Tests should check three things: the status is LOADING during an executor load; a thrown exception during setup yields false plus the matching FAILED status; and the copy target receives exactly the bytes read, once.